The follow test suite only checks that adding a follow reaches the backend. The follow-related router paths (follow list, suggested users, follow/fans, follower and personal dynamics, more users) are never checked to open their screens. A broken route registration would slip through unnoticed, so each route should be covered.

Job11FollowTest currently opens MainActivity, logs in and exercises the follow action against BackendServer. No test resolves the follow and dynamic routes to their activities. These routes are spread over the home, mine and knowledge packages, so a renamed class or stale path would only show up at runtime. Sibling tests already use run.opens one route at a time. I want a single test per job that walks the whole set of that job's routes, using run.opensAll with "path class" pairs. That keeps the table readable and matches what the other job tests get at the same time.

The test logs in first, because these screens probably need a user. Unlike the records and reminders jobs, it does not add a baby. For each of the six pairs, the test should check that navigating the path from home lands on exactly that fully qualified activity.